The loop that reuses an existing row id when a contact already has a ringtone assigned sits on one dense line, with the `for` and `if` crammed together and no braces. It is hard to read and easy to break when edited. It should be laid out clearly, with behaviour unchanged.

Inside the `flatMapCompletable` on `getAllContactAssigned()`, the code walks every `ContactSetRingtoneEntity` in `assigned`. When a row's `getContactId()` equals the incoming `ringtoneEntity`'s contact id, it copies that row's id onto `ringtoneEntity`. It then calls `addContact`, so the insert replaces the existing row rather than adding a duplicate. The logic is fine. The problem is form: a brace-less `for` wrapping a brace-less `if` on one line is easy to misread, and a later edit could easily put a statement outside the intended body.

I'm only adding braces and splitting the statements across lines. I'm not changing behaviour or restructuring it, for example into a stream or an early `break`. A `break` would alter semantics if duplicates exist: today the last matching row's id wins. The comment above stays as is. Existing tests for the add-contact flow should pass untouched. Anything worth pinning down is that reassigning a listed contact keeps its id.